The Monster model, like the other model and adapter classes near it, calls its null checks and default-argument marker through one-letter names such as `j.b` and `g`. Nobody reading Monster can tell what these do without looking them up, and stack traces that pass through them are just as hard to follow. I want these classes to refer to the standard Kotlin runtime helpers by their real, descriptive names. Nothing else about Monster should change: the same fields are null-checked with the same messages, and the no-argument defaults stay the same.

Right now the full Monster constructor calls `j.b(value, "name")` on thirteen parameters: key, name, size, type, alignment, ac, hp, speed, cr and the four RealmLists traits, actions, legendary and reactions. It does not check save, skill, resist, vulnerable, immune, conditionImmune, senses, languages or spells, and the comment there says so. Each setter for a non-null field does the same `j.b(str, "<set-?>")` call before its `realmSet$` write. The synthetic defaults constructor takes a trailing parameter of type `g`, which it only uses to tell its signature apart. It then reads bits of `i8` and fills in "" for strings, 8 for the six ability scores, 0 for passive, and a new RealmList for each list.

These names carry no meaning. From the call sites, `j.b` is a non-null parameter check and `g` is the default-constructor marker, and that is all we can tell. Those jobs have proper names in the Kotlin runtime: `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. So I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` in place of `c.f.b.j` and `c.f.b.g`, and swap every call and the marker type to match. I'll also rename the marker parameter from `gVar` to `marker`.

I could write my own small `requireNotNull`-style helper, or use `Objects.requireNonNull`. I'm choosing the Kotlin intrinsics because the other model classes are moving to them at the same time. Modifier, the migration helpers, BackgroundItem and AppPreferences all switch to `Intrinsics`, and Modifier also to `DefaultConstructorMarker`, and one convention across the package reads better than a mix. It also keeps the `<set-?>` and parameter-name messages exactly as they are. I'm not going to rename the many `strN`/`iN` parameters of the synthetic constructor in Monster. That is purely cosmetic, and doing it by hand across 29 arguments risks mismatching one. I'll leave the `aq` interface name alone too, even though its meaning is also unclear, because it belongs to the Realm side and is outside this cleanup.

The things that must not drift are the set of checked fields and the default values. I'll keep exactly the same thirteen checks in the same order, with the same message strings, and leave the nullable strings unchecked. The bit-mask expression in the defaults constructor has to stay identical: bit 256 onward picks 8 for the ability scores, 2097152 picks 0 for passive, 16777216 through 134217728 pick the lists, and 268435456 picks spells. Only the marker's type changes there.

Because the synthetic constructor's last parameter type changes, anything that calls it with an explicit `null` cast to the old marker type has to change with it, or it won't compile. The same goes for callers of Modifier's defaults constructor. Other files in the change probably cover this, but I still need to search the project for any remaining references to `c.f.b.g` and `c.f.b.j` once Monster is done. If the old helper classes are still around, I should also check whether anything else uses them before deciding whether they can go.

A test should check that behaviour is unchanged. Passing null for key, or for one of the lists, to the full constructor should throw, and the message should name that parameter. Passing null for save, languages or spells should not throw. Calling `setName(null)` should throw, while setting a nullable field to null should not. Building through the defaults constructor with all bits set should give abilities of 8, passive of 0, empty strings, and four empty RealmLists. Building with bit 0 clear should keep the key that was passed in.